UI code across the app hops back to the main thread through a home-grown scheduler wrapper, `schedulers.MainThreadScheduler`, reached through either `mainThread()` or `get()`. We want every such hop to use the standard RxJava Android main-thread scheduler, so there is one conventional, well-known way to observe on the UI thread.

Today this screen's `observeModelState` takes the fragment's `viewModel.getStates()` stream and calls `observeOn(MainThreadScheduler.mainThread())` before `render`, so the title updates on the UI thread. The same wrapper shows up in many other classes, sometimes as `mainThread()` and sometimes as `get()`. Two entry points to one concept is a sign the wrapper adds little beyond what RxAndroid already provides. `AndroidSchedulers.mainThread()` is what RxJava users expect, and it fits the rxjava3 imports already in use.

The swap here is mechanical: replace the import and the `observeOn` argument, and leave the subscription and `render` alone. The other call sites need the same edit. Once no caller remains, the wrapper can probably be deleted, though I still need to check for other users. That includes any test setup that swaps the wrapper out, which would then have to hook RxAndroidPlugins instead. A test should confirm that state emissions still reach `render` on the main looper.